The helper that tells whether an attribute value belongs to the first SKU is called `getOne` in the SKU dialog and in several activities. The name says nothing about what it checks, so readers need to read its body or comments. Rename it consistently everywhere so call sites read clearly.

In GoodsSkuDialog, `getOne(int data)` takes the SKU number of the first entry, either `skuSample` or `skuList` depending on `sample`. It splits that number on both separators and reports whether `data` equals one of the whole parts. The result decides whether an item gets status 1 and becomes the adapter's current selection. The logic is fine, but the name is opaque. The same helper, under the same name, exists in H5GroupActivity, AudiencePlayActivity, GoodsDetailActivity, GroupDetailActivity and LivePlayerActivity. Comments near the stock-key construction in those activities also refer to it by name.

I'll rename it to `isInFirstSku` in every one of those places. That covers the declarations, the call sites and the comments that mention it, so no stale reference remains. I'm leaving the body and behaviour untouched, including the precondition that the first list is non-empty. Some copies are `public final`, so I still need to check whether anything outside these classes calls `getOne`. A test should keep pinning whole-part matching: for first SKU "12-34", 34 matches and 3 does not.